Uninstalling a device, uninstalling a sensor, reporting spot occupancy and deleting an incidence no longer fit the request form's parameter type, so the controller probably fails to build. These four calls are the only ones still passing their parameters as name/value pairs with loosely typed values, even though every value is already text. They should agree with the string-valued form so the app builds and these server actions work again, with the same parameter names and values as today.

Today uninstallDevice, uninstallSensor, uspotOccupancy and removeIncidence each build a RequestForm from Arrays.asList of Pair<String, Object>. Because of that declared type, the list's element type is Pair<String, Object>. Java generics are invariant, so if RequestForm now expects a list of string-valued pairs, which I think is likely, that list cannot be passed in. The rest of the controller is probably already in line with that, and these four are the ones left behind.

Every value here is already a String. pomId, deviceId and incidenceId are String parameters, and the occupancy value is the literal "1" or "0" picked from the car flag. RemoveIncidenceTask passes String.valueOf(incidenceId), so it is fine too. That means I only need to declare the pairs as Pair<String, String>. No conversion is needed, and the request sent to the server stays the same. I could instead loosen RequestForm to accept pairs with any value type. That would push the string conversion into the request layer and let non-text values slip through without notice. Keeping the form strict and fixing the call sites is the narrower change. The URIs, the DELETE and POST methods and the null body all stay as they are.

I still need to look over the other RequestForm call sites to confirm none of them build pairs the old way. A test should pin down, for each of the four methods, the parameter names pomId, deviceId, presence and incidenceId. It should also check their string values, including presence being "1" when a car is present and "0" when it is not.